The audio player activities are full of bare framework values: permission names, intent actions and extras, service names, categories and preference modes written as raw strings, and numbers like 0 and 3 standing for "permission granted", "private mode" and "music stream". Several spots need a comment just to say what a number means. That makes the permission, sharing and ringtone code hard to read and easy to get wrong when edited. The request is to make these screens state their intent plainly, in the same way across the sibling activities, with no change at all in behaviour.

Audio163037 passes Android framework values as bare literals in many places. The storage permission flow calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. setRingtoneFromItem compares the storage state to "mounted". getPreferences gets 0. getSystemService gets "phone" and "window". setVolumeControlStream gets 3. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". All three receiver filters add "android.intent.category.DEFAULT". A few of these carry comments only to explain what the number or string is.

None of this is broken. The values match the framework constants. The cost is in reading and editing the code. A reader has to know that 3 means STREAM_MUSIC and that 0 means PERMISSION_GRANTED in one call and MODE_PRIVATE in another. A typo in a permission or action string compiles fine and fails quietly at runtime. Audio162573, Audio162598 and the other audio activities have the same pattern, so I want them all to read the same way.

My plan is to swap each literal for its named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. These are compile-time constants, so they are inlined and produce the same values as before. I will not add local constants or a helper class. The framework names already say what is meant, and a wrapper would only add a layer to look through.

I will remove the comments whose only job was to decode a literal, such as the one about 0 being PERMISSION_GRANTED and the one about "mounted". I will keep the comments that explain behaviour, like the note that STREAM_MUSIC makes the volume keys control media volume and the note on the package URI.

I will leave some literals alone on purpose. The app's own broadcast action strings stay as they are, and so does the "package:" URI. The request codes 1, 2 and 3 in onRequestPermissionsResult also stay, because they are this app's own codes that map to RingtoneManager types. The getPhoneType() != 0 check in hasTelephony stays as it is too. For imports, I need Manifest, PackageManager and AudioManager. I still need to confirm that Context and Settings are already imported in each file, since the new references depend on them. The same swaps go into Audio162573, Audio162598 and the other audio activities. Where a comment there explains behaviour and not a value, I will keep it.

There is no behaviour to test beyond checking that nothing moved. The main check is that every activity still compiles after the import changes. A quick run should then cover four paths. Setting a ringtone should prompt for storage permission when it is missing, and set the sound once the permission is granted. Sharing should send text/plain with the now-playing text. The write-settings prompt should open this app's page. Scroll position should be restored from the per-activity preferences. If anything differs, a constant was mismatched, for example EXTRA_TEXT put where ACTION_SEND belongs, and a test that pins each of those paths would catch it.